When a content page has an empty body (or no page at all), the detail screen stays stuck behind the "Loading..." progress dialog forever. The failure is only logged, and nothing ever closes the dialog, so the user sees a spinner and can't do anything. The dialog should go away in this case, just as it does after a successful load or a load error, so the screen stays usable.

In setupWebView the fragment shows a ProgressDialog with "Loading..." up front. It relies on the WebViewClient callbacks to close it when a page finishes loading or an error is reported. loadHtmlPage only calls loadDataWithBaseURL when htmlPage is non-null and its page text is non-null and non-empty. Otherwise it logs "Html Source Loading Failed." and returns. In that path the WebView never starts a load, so no callback fires and the dialog stays open. The fix belongs in that else branch: close the dialog right there.

I'll guard with loadingDialog != null and isShowing() before calling dismiss, matching how a dialog should be closed safely. I'll leave the title and WebView as they are. A null htmlPage, a null page and an empty string all take the same branch, so one change covers them. I'll also update both comments so they list "no page to load" as a reason the dialog closes.

A test should open a page whose body is empty. It should check that the detail fragment is shown, that the latest dialog is a ProgressDialog, and that it is no longer showing.